The category chip's tap behaviour on the details (pie chart) screen is written out a second time inside the fragment as its own public method, while the app's shared click handler is meant to own it. Two copies can drift apart. Tapping a category chip should still narrow the page to that category, reload it, and show the category on the filter chip, with that logic kept in one place.

Today each category chip gets a lambda that calls onCategorySelected(item). That method copies the current DetailsFilter with a new CategoriesItems for the item and the period type, or sets null when there is no filter. It then calls loadOffices with the result, tints the primary chip with the category colour (or no tint when the colour is null), sets the category title, and shows the close icon. Its doc comment calls it ViewClickHandler kind 27 written in place. So the fix is to attach new ViewClickHandler(this, item, (byte) 27) to the chip and delete the method. I prefer this to keeping the method and having the handler call it, because that would leave two paths to keep in line.

Before I delete it, I need to confirm that kind 27 really does the same steps, including the null-filter path. The method is public, so I also need to search for any other callers. A test should tap a chip and check that the filter now carries that category, that loadOffices gets the updated filter, and that the chip shows the title, the tint or no tint, and a visible close icon.